The martial team pubs screen decides which of its join and publish buttons to show by switching on `user_do_type` against bare numbers 0 to 3. Their meaning lives only in a Chinese comment. Other martial screens are moving such magic numbers to shared named constants. This screen should do the same, so the states read clearly and stay in step with the rest of the app. Behaviour should not change.

Right now the switch in `MartialPubsActivity` has four cases. Per the comment, 0 hides both the join and release buttons. 1 shows only join. 2 shows join disabled with the "宗派成员已满，无法加入" text and hides release. 3 hides join and shows release. The numbers mean nothing at the case labels unless you read the comment above. The same kind of literal is being replaced in the sibling activities: sex, user level, take-photo type and team-count limit each move to fields on `Config`. I'll point each case at a `Config` constant: the default/wrong type, not a member but can join, not a member and blocked because full, and member who can publish. That keeps everything in one place, rather than in a local enum or private constants in this activity.

Java `switch` needs compile-time constants for case labels. The `Config` fields therefore must be `static final int` with literal initialisers, and they must be 0, 1, 2 and 3 respectively or the mapping silently shifts. I still need to check that in `Config`. I also need the `Config` import. The branch bodies stay as they are, so the visible behaviour should be identical. A test should feed each of the four values and assert the visibility, text and enabled state of both buttons. It should also check that an unlisted value falls through with no branch taken.